In the project member list, a row can show a stale alphabetical section header and letter when the first-letter index map is empty or null, because recycled row views keep their old header state. Rows should show no header in that case, so the list displays cleanly.

In getView, the header is set only inside the branch where mPinyinFirstLetter is non-null and non-empty. There it looks up the user's first letter and either shows the header or hides it and clears mPyTextView. When the map is null or empty, nothing touches holder.mHeader or mPyTextView. So a recycled convertView keeps whatever visibility and letter it had from its previous row, as the existing comment before the check admits. The fix is an else branch that hides the header and clears the text, the same as the existing "no match" path. That is better than resetting the header at the top of getView, because it keeps the current structure and the paths don't overlap.

The other copy of this adapter has the same gap and needs the same else branch. A test should bind a recycled view that showed a header while the map is empty, and check that the header comes back GONE with empty text.